The dispatching observer no longer builds against the reorganised supporting classes, and its JMA card branches bind list slots with the wrong helper. It still points at old packages and members: the location event and status holder, the feedback strings, the list utilities, the loading pair's fields, the loading dialog's text view, the pager adapter's list, and the card bindings and item types. Every screen that routes through this observer should keep working as before: feedback toasts, locate-state handling, loading progress, the updating dialog, pager refreshes, and earthquake/report cards. Each card should show its items with the matching binder.

This observer serves several screens from one switch on kind. Case 1 shows a feedback toast: a success toast plus finish on 0, and a failure toast on -1 or null. Case 2 picks its branch from the current value of the locating status holder, not the emitted state, and treats null as 0. The loading branch turns a pair into progress and tips and never lets progress go backwards. The main fragment branch shows the updating dialog or refills the pager when the city order changes. The JMA branches toggle a progress bar and bind fixed item slots. Nearly every outside reference here now lives under a different package or member name, so the file fails to compile.

The cause is the surrounding move. LocationEvent now lives in citydata, the status holder is LocateStatus with its status LiveData, ListUtils is under app.util, and the feedback strings are folded into StringResources, so the separate FeedbackStrings import goes. The loading info is a plain pair, so I read first and second instead of progress and message. LoadingDialog exposes messageView, and WeatherPagerAdapter keeps its list as cityWeathers. The earthquake card's binding class is now d0_2. Its name is unclear, but the binding exposes the progress bar as c and the four item slots as d_3, e_3, f and g. Item slots are typed ItemBinding rather than JmaItem.

The behavioural part is the binders. The four-slot card in case 5 called bindEarthquakeItem, and the two-slot VisibilityBox card called bindReportItem. As I read JmaCardHolder, these are the wrong way round for these cards, so I swap them: case 5 uses bindReportItem for slots 0 to 3, and the two-slot card uses bindEarthquakeItem for slots 0 and 1. This is the one change that goes beyond renaming, so I want to confirm against JmaCardHolder that each helper expects the item type its card actually receives. Splitting this class per screen is an option, but it is out of scope. Keeping the single dispatcher means the call sites that choose kind stay untouched.

The existing semantics stay as they are. Null feedback state still gets the failure toast. A null originState still counts as 0. A null info still means 0 progress and empty tips, and Math.max still keeps earlier progress. Values of 100 or more are still capped. The pager comparison stays by reference, so an equal but distinct element still triggers a refresh. The adapter list is still refilled in place with clear and addAll before notifyDataSetChanged. Exactly four slots are bound in case 5 and two in the box card, whatever the list length. So the binders themselves must cope with indices past the end, which I should check.

Other files need a look too. The classes these references point at must actually expose these members: LocateStatus.status, StringResources.fenvaro_your_feedback_useful and feedback_failed, LoadingDialog.messageView, WeatherPagerAdapter.cityWeathers, and the d0_2 fields. Any other users of the old names, such as FeedbackStrings or JmaItem, probably need the same updates elsewhere.

A test should pin down several things. Case 5 routes its four slots through bindReportItem, and the two-slot card routes through bindEarthquakeItem. Feedback state 0 finishes the activity, while -1 and null do not. Case 2 with an empty status holder behaves as 0. An emission of 30 after 40 keeps 40. The pager is refreshed only when sizes differ or an element differs by reference, and the adapter keeps the same list instance afterwards.